The transport and related screen tests start and stop their fake backend through their own transport-only helper, separate from how the user-centre tests log a user in. That gives two ways to set up phone, identity and session. These tests should use the user-centre harness for backend start-up and teardown, so every module signs in the same way. The waybill lists should still show YD1001 for the dispatcher and for the driver.

Right now each test in WaybillListsTest calls TransportEnv.start with an Identity and a phone number, and ends with backend.stop(). TransportEnv stays useful for rowsOf and childOf, but its start routine repeats the login setup the user-centre harness already does. I want both tests to start the backend through UserCentreRun.start, which takes the phone first, then the identity, then a userInfo flag, and to end through UserCentreRun.stop(backend) instead of calling stop on the backend directly. The stop helper probably does more teardown than backend.stop(), such as clearing the login session. The dispatcher test passes "13800000002" and Identity.DISPATCHER with userInfo false. The driver test passes only "13800000003" and userInfo = false, so it relies on the identity defaulting to driver. I still need to confirm that default. The sibling tests that used driver with "13800000001" make the same switch.

The userInfo flag is off. These list screens probably don't need the user-info step, and skipping it keeps the seeded data the same as before. The Identity import stays because the dispatcher case names it. The expected rows stay listOf("YD1001") for both roles, so the tests should pin down that the shared harness yields the same team and own-waybill lists. Once no test calls TransportEnv.start any more, it can probably go, but I'll check for other callers first.